The wallet screen's code is hard to follow. The field holding the user's income from the database has a one-letter name. Inside the data listener, a local float reuses the name of the class field used as the redeem amount, so a reader can easily mistake one for the other. The aim is clear, descriptive names so the balance and redeem logic reads correctly at a glance. What the screen shows and what a redeem writes must not change.

In `onDataChange`, the wallet reads the user's "income" node twice. One copy goes into the float `t_amount` for display and one into the int field `t`, which the redeem handler later uses to write back `t - r_amount` as the new income. The same listener declares a local `float r_amount` from the "R" node, only to show the refer balance divided by 50. That local shadows the int field `r_amount` used in the redeem subtraction and in `withd + r_amount`. The code still works, but anyone reading the listener could think the redeem amount comes from "R", and that is the real hazard here.

I'll rename the field `t` to something that says it holds income. I'll rename the local refer value so it no longer matches the field name, and leave the field `r_amount` alone, because it is the value the redeem request subtracts. Where that field gets its value still needs a look, but renaming the local can't affect it, since the local never reached the field. The signup referral code and the task fragment have the same kind of opaque one-letter names, so I'm giving those descriptive names too, for consistency.

This should change no behavior. A test should check that the refer label still shows the "R" value divided by 50. It should also check that a redeem still writes income minus the redeem amount to "income" and the previous "W" plus the redeem amount to "W".